The callback interfaces have numbered names, ResultCallback2 and ResultCallback3, that say nothing about their purpose. Readers of strategy-loading code such as the preset strategy writer cannot tell what the listener is for. Give them descriptive names and keep behaviour unchanged.

In PresetStrategyLoader, writeStrategies and writeToFile take a ResultCallback2<File> listener. writeStrategies only forwards its arguments to writeToFile, which creates the cache directory and writes the file. ResultCallback2 is a one-method interface, onResult(T), so it is really a generic result listener. ResultCallback3 carries a RequestResult and a Result2, and its numbered name hides that it is the request-result callback. I am renaming the interfaces themselves instead of wrapping them or adding aliases. An alias would keep the confusing names alive.

ResultCallback2 becomes ResultListener, and ResultCallback3 becomes RequestResultCallback. Every reference has to follow: the two signatures here, the {@link} in RequestResult's Javadoc, and probably other implementers and callers elsewhere in the project, which I still need to search for. Nothing should behave differently. The same onResult is invoked with the same File, and compiling is the real check. Any test that passes a listener to writeStrategies only needs its type updated, and it should still pin that onResult receives the written file.